The cart code reaches Storefront model data through opaque short accessors such as v(), t() and u(). Nobody can tell what these return, and they break whenever the model changes. Cart checks should use the model's readable fields, such as lines and their nodes, so the code stays understandable and maintainable.

After updating discount and gift card codes, CartService checks whether the returned cart has any lines and, if so, schedules the "abandonCart" AbandonWorker with a one-day delay, replacing any earlier request. That emptiness test goes through app.cart.v().t(), which says nothing about what it reads. The same cryptic chains show up across the basket activity and the analytics runnable. The cart model exposes named members, lines.nodes, so I'm switching to those. The check has to keep its current meaning: schedule only when the line list is non-empty.

I'm not adding a helper like a hasLines method. The other call sites read the fields directly (cart.lines.nodes in CommonBasketActivity), and this keeps them consistent. The cart comes back from cartGiftCardCodesUpdate, so a null lines connection would throw here, the same risk the old accessor chain probably carried. That is worth a look. A test should confirm that the work is enqueued for a cart with lines and not for an empty one.